When a tag's value happens to contain template marks like "{{" or "{&", the report generator treats that value as template text. For example, a customer named "Doces {{ da Vovó }} e {&cia" either fails the report or comes out mangled. Tag values are user data and should appear in the report exactly as typed. Script output should still be expanded as it is today, so templates that rely on scripts generating tags keep working.

Right now generateReport runs internalGenerateReport twice. The second run parses the first run's output as a template again. In the first run processTag already writes the tag's value into the buffer. So any "{&" or "{{" inside a customer name is parsed in the second run as a new tag or script. The javadoc even says such output must be well formed, which makes data the author of the template never sees into something that can break the report. Escaping values in the first run would mean inventing an escape syntax the parser doesn't have. Dropping the second run would break script output that emits tags. I'd rather delay filling tags. I'll give internalGenerateReport a fillTags flag. In the first run a TAG token is copied verbatim from reportInConstruction between its startPosition and endPosition. In the second run it is filled with processTag, and since there is no third run the value is never parsed again.

The edge cases are scripts. They still run in both passes as before. A tag a script emits in the first pass reaches the second pass and is filled there, which is the behaviour people rely on. A tag copied verbatim has to re-tokenize identically in the second pass, and copying its exact source span should ensure that. The javadoc needs rewording so it no longer promises that tag values are expanded. The test should pin down that a value containing both "{{ ... }}" and an unclosed "{&" prints unchanged, for example "Cliente: {&cliente/&}" giving "Cliente: Doces {{ da Vovó }} e {&cia".